The transition screens pass bare integers such as 1 (sprite position) and 4 (sprite alpha) as tween types, explained only by comments. This is fragile and hard to read. Tween types should be referred to by names that say which sprite property is animated.

SlideRightTransitionScreen starts two one-second position tweens. One moves _nextSprite from -width to 0, and the other moves _currentSprite from 0 to width. Both pass the literal 1 as the tween type, with a "tween type 1: sprite position" comment above the first. The same magic number appears in the base TransitionScreen resume and in the slide-up and slide-down screens. FadeTransitionScreen uses 4 for alpha. If the accessor's numbering ever shifts, or someone reuses a number wrongly, nothing catches it at a glance. I'll refer to the named constants in com.torsara.sdk.view.Tween.SpriteTween, POSITION_XY and ALPHA, instead of adding local constants in each screen. That keeps one source of truth next to the accessor that interprets them. The comments then become redundant and can go.

Behaviour must not change. POSITION_XY has to equal 1 and ALPHA has to equal 4, which is worth confirming in SpriteTween. Callbacks, easing, targets and durations stay as they are. A test could assert those constant values, or check that a slide-right tween ends with the next sprite at (0, 0) and the current sprite at (width, 0).